The request classes' writeParams overrides name their XmlSerializer parameter inconsistently: some use "s", others "request", which reads like the request object itself. Readers moving between request types trip over this. Every override should use one clear, descriptive name.

TransferAccountRequest.writeParams takes its XmlSerializer as "s". It calls super.writeParams and then writes sid, c_s, tel and amount as attributes. Other overrides use "request" for the same parameter, and that is misleading inside a class that is itself a request. The behaviour is fine. The problem is readability and consistency across the request hierarchy, where nearly every writeParams has the same shape.

I am renaming the parameter to "serializer" everywhere instead of standardising on one of the two existing names. "s" says nothing, and "request" clashes with the enclosing type. The rename is purely local. Attribute names, attribute order, the super call and the @SneakyThrows or try/rethrow handling all stay exactly as they are, as do the comments, including the one noting that amount is sent unvalidated. The same rename has to go through the sibling request classes. No behaviour test is needed beyond compiling and confirming that the serialized XML for a transfer request is unchanged.